In the photo editor screen, cancel already closes the editor and hands back a CANCELED result. Pressing accept on the main tool does not yet produce an exported image. It should write the edited photo to the output location from the save settings. Then it should finish and return RESULT_OK with status EXPORT_DONE and the uri of the written file. If the output mode only exports when needed and nothing was edited, it should skip writing and return DONE_WITHOUT_EXPORT. Callers need this to receive the user's edit at all.

Today EditorActivity lays out the photo editor, registers itself for settings events and reacts to the title bar. onCancelClicked builds an EditorSDKResult with the product and source uri, sets RESULT_CANCELED and finishes. The event accessor routes ACCEPT_CLICKED, CANCEL_CLICKED and CLOSE_CLICKED to the activity. Nothing handles a save request, so pressing accept on the ground tool never exports and never returns a result to the caller. My reading is that the accept button on the main tool raises UiStateMenu.SAVE_CLICKED rather than ACCEPT_CLICKED. I still need to confirm that in UiStateMenu before I rely on it.

The plan is a new main-thread handler, onSaveClicked, annotated with @OnEvent("UiStateMenu.SAVE_CLICKED"). I also need a matching entry in $EditorActivity_EventAccessor's mainThreadCalls, or the event never reaches the activity. The handler uses EditorSaveState, fetched lazily from the stateHandler like menuState. It calls prepareOutputUri, and inside that callback it calls saveResult. When saveResult reports back, the handler builds the result through a shared onResultReady helper. That helper copies cancel's setup of product and source uri, adds setResultUri, sets RESULT_OK and finishes. I am not writing the export myself because the save state already knows the SaveSettings and the output location. I only chain its two asynchronous steps.

There is one edge case. When SaveSettings.outputMode is EXPORT_IF_NECESSARY and saveState.hasOperations(false) reports no edits, nothing should be written. The caller gets DONE_WITHOUT_EXPORT with a null result uri, still with RESULT_OK. The export also needs the crop state to be set up. TransformSettings probably only starts following the loaded source once it is first requested, so an export before anyone touches it could find no crop. Requesting it from the stateHandler in onCreate makes it track the source from the start. I should check that this request has no side effects beyond creating the model.

The class comment and the accessor's comment both need updating to mention accept and export. The test class comment also gets "accept exports" added.

For the test, a real export means encoding and decoding real pixels. Robolectric's default graphics mode probably does not do that, so the test class switches to @GraphicsMode(GraphicsMode.Mode.NATIVE). I am also changing the fixture image from a JPEG at quality 90 to a lossless PNG at 100, named edit.png. That keeps the source straightforward to decode under native graphics and avoids any lossy-format surprises. I need to make sure the existing cancel test still passes after that change.

The new test builds the activity with the shared editor intent pointing at out.png and idles the main looper. It then clicks the acceptButton. Because the export runs off the main thread, the test loops up to 500 times, sleeping 10 ms and idling the looper each round, until the activity is finishing. It then checks that the activity finished, that the result code is RESULT_OK, that the status is EXPORT_DONE, and that the result uri equals Uri.fromFile(output). Finally it decodes the written file and checks that it is 40 by 30, the source's size. For this to take the export path rather than DONE_WITHOUT_EXPORT, the settings built by editorIntent must not combine EXPORT_IF_NECESSARY with no edits. I still need to check the default output mode there.